When I export a query's results from the SQL tab or the IntelliShell tab, the Export wizard offers the whole collection, the selected documents and the result cursor, but not the query that produced the result. A user without a licence for result export therefore ends up with the whole collection. Instead, the wizard should propose the result's own query (a find or an aggregation), so exporting the results writes just those documents.

Today openExportDialog in CollectionBase fills ExportDialogState with a collectionSource built from the connection key, database and collection. It adds the selected documents when there are any, and adds the rest-of-result cursor from readResultFrom. Nothing describes the query itself, so the wizard has no query option to offer. The views that know their query are SqlDocumentsView (a FindQuery) and ShellQueryView (a FindQueryInfo or AggregateQueryInfo). I'll add a protected getQuerySource hook to CollectionBase that returns null by default, and have openExportDialog set state.querySource from it. A hook on the base class fits better than checking the view type inside the base, because it matches how readResultFrom is already overridden.

The SQL view builds a FindQueryNode. It converts filter, projection and sort to JSON, turns null skip and limit into 0, and returns null when there is no query. The shell view builds a FindQueryNode that also carries the collation and uses Math.abs on the limit, so a negative shell limit still counts. For an aggregate it builds an AggregationQueryNode from the pipeline. Views without a query keep returning null, and the wizard should then act as before. The tests should check that Finish reaches the licence check for EXPORT_FIND_QUERY rather than the connection-tree export. They should also check that running the wizard's exporter writes exactly the documents of the query: projected, sorted, skipped and limited.